The search-form helpers in SearchTest are private, so other test classes can't reuse them. AdvertiseDetailTest's call-from-search-results test repeats the tap-search, idle, proceed, wait-for-grid steps by hand, and it never checks which search form opened. Any test that drives a category's search should go through one shared path that asserts the form kind and waits for the real results fragment.

SearchTest has three private static helpers. searchForm taps searchImageView, idles the main looper, asserts the top fragment's class and returns its view. search taps proceedButton, waits until the top fragment is a PropertyItemsSearchFragment, then returns adsGrid. top looks up the fragment in fragment_property_items_holder. AppTestBase.adsGrid repeats that same fragment-manager lookup inline. AdvertiseDetailTest.callFromSearchResults does everything by hand and waits only for adsGrid to be non-null. That is weaker than the instanceof check, because the search form itself may already carry a grid. I'm moving all three helpers into AppTestBase as protected. I'll have adsGrid call top so the holder lookup lives in one place. I considered copying the helpers into AdvertiseDetailTest instead, but that would just create a second copy to drift.

SearchTest then loses the private copies and its import of PropertyItemsSearchFragment, which now lives in the base class. Its remaining calls should resolve to the inherited helpers unchanged. AppTestBase still needs a look to confirm it already imports View, Looper, shadowOf and assertEquals. callFromSearchResults collapses to search(boats, searchForm(boats, AllSearchFragment.class)) plus the tap, so it now also pins down that Boats opens AllSearchFragment. It still expects "Desert camp in Sabiya" to appear in the results and the call to dial tel:96550000025.